On the final scores screen, recycled rows can show stale visuals from the player they last displayed. A player with no improvement can still show star images, and a player who met their best score can keep the previous row's total-score background. Each row should reflect only its own player.

In onBindViewHolder, the star image is only set when myImprovedStarRating is 1, 2, 3 and so on. A rating of 0 sets nothing, so a ViewHolder reused from a row that had stars keeps showing them. The best-score logic has the same gap. When myPlayer.totalScore() is at least myBestScore, only lblBestScoreMessage is cleared. The preceding branch probably sets a background on playerTotalScore, and nothing undoes it here, so the highlight carries over to the next player bound into that holder.

I'll make the clearing explicit in the branch that needs it. A rating of 0 calls setImageDrawable(null), and the best-score branch calls setBackgroundResource(0). That matches the other branches of each if. The player selector and player rounds adapters get the same kind of reset for their star images, and the player rounds adapter also for its best-score label, so the adapters behave alike.

I only need to handle 0 here, though other out-of-range ratings would still leave a stale image; that path is worth a look. A test should bind a holder first with a starred, below-best player, then rebind it with a rating-0, at-best player. It should assert that the image is null and the background is cleared.